The JSON helpers in AppHelpers have cryptic names: o0, D0 and E0. Call sites in the room chat, mic seat adapters, socket client and preferences code are hard to read and easy to misuse. Give them descriptive names that say what each one does. Every caller should keep working with the same behaviour.

AppHelpers exposes three JSON helpers under unclear names. o0 takes a string and an element class and returns a List. D0 parses a string into a single object of a given class. E0 serializes an object to a string. In this adapter, o0 turns CoroutineUtilsKt.getUserBadges() into a List of ChatResMessage.BadgeMsgBean that goes into msgMine.badges. Anyone reading this has to look the helper up to know that. I'm renaming them listFromJson, fromJson and toJson so each call reads as what it does.

A pure rename means every caller has to move together, or the build breaks. That covers this adapter, CPMicroAdapter, RoomChatFragment, GemBoxPopView, Room_VoiceRoomListFragment, LavSocketClient and AppActivityManager, and probably more call sites I still need to search for. Behaviour must not change. Callers already treat a null result as a parse failure; AppActivityManager, for example, leaves the playlist empty when it gets null. So the renamed helpers have to keep returning null on bad input rather than throwing. A small test should round-trip a badge list through toJson and listFromJson, and check that malformed input still gives null.